On the topics list inside a chapter, tapping a topic that can be retaken should ask "Are You Sure! You want to Retake?" with Yes and No buttons. Yes opens the pre-test screen and No closes the dialog. Today that confirmation is not built through the normal dialog builder calls, so students cannot dependably retake a topic test.

In TopicsAdapter's retake click handler, the AlertDialog.Builder is configured through methods named g, k, i and n. It is unclear what these are. They are not the builder's documented setMessage, setPositiveButton, setNegativeButton and show. The arguments make the intent plain: a message, a "Yes" listener that starts PreTestActivity with FLAG_ACTIVITY_NEW_TASK and the topic extras, a "No" listener that dismisses, and a final call to display the dialog. I'll switch each call to its standard name and leave the text, the listeners and the intent extras alone.

The same cryptic builder pattern appears elsewhere, for example the "Question Not Available" dialog in ExamHallActivity, so those call sites need the same correction. A Robolectric test should click a retakeable topic and take the latest dialog. It should check that the message text is exactly "Are You Sure! You want to Retake?", press the positive button, and confirm that PreTestActivity is started.